The background task that downloads and parses the GDPR policy JSON is called GdprConfigTask2. That name is unclear. It says "config" when the class loads a policy, and the "2" suffix means nothing to a reader. The class should have a name that says what it does, and GDPRActivity should keep loading the policy exactly as it does now.

GDPRActivity.loadGdprPolicy builds a GdprConfigTask2, passes itself in as the GdprView, and executes it against the settrade.web property plus "/gdpr/setmember.json". The task is an AsyncTask<String, Void, GdprPolicy>. It fetches and parses the policy off the main thread and reports back through the view's onPolicyLoaded or onPolicyError. It handles a policy, not a config, and the "2" suffix is unexplained. The local variable is already named gdprPolicyTask, so GdprPolicyTask is the obvious name.

I am only renaming the class and its constructor. Its behaviour, constructor argument and the URL stay the same. In this activity, only the import and the construction line change. Other references to the old name across the project still need a search, because stale references will fail to compile. No new behaviour needs a test. A build, plus a check that the activity still receives the loaded policy or the error, is enough.